The chart and the list's check and view icons key off each run's `ok` flag, not whether the user actually picked the run. The chart should show laps for the first run the user selected, and the icons should mark selected runs, so both reflect the user's choice.

Today ChartUpdater walks `viewModel.filteredRuns` and takes the first run whose `ok` is true. It keeps the laps from `viewModel.runSplits` whose ids match, then breaks even if nothing matched, so the chart can get an empty list. One comment already says "first selected run", but the condition tests `ok`. So a run that is ok but not chosen gets charted, and a chosen run can be skipped. The fix is to test `runSummary.selected` and to reword the class doc and the break comment to match. I keep the loop and the break-after-first behaviour as they are.

The list adapter reads the same flag to pick the check mark or view icon. It has to switch to `selected` too, or the icons and the chart will disagree. Other users of `ok` probably need a look as well. A test should cover three cases: with several runs where only a later one is selected, that run's laps are charted; a selected run with no matching laps gives an empty list; and no selection gives an empty list.